Opening current-weather settings from the main fragment still goes through the fragment's old window-launcher accessor. The other screens, such as screenshot sharing, already launch activities through the fragment's activity-result controller. This path should use the same controller so that result handling stays consistent, and nothing should still depend on the old accessor.

In the dispatching thunk, the branch that opens current-weather settings logs a message and calls onBeforeNativeWindowOpen2 on the fragment. It then builds an Intent for CurrentWeatherSettingsActivity. After that it takes the onResult signal from fragment.getWindowLauncher(), attaches a MainFragmentCallback with id 9, and launches through the same launcher. ScreenshotSharer already does this through mainFragment.getActivityResultController(): it casts onResult to Signal, adds a handler, and calls launch(fragment, intent). So the launcher here and the controller there are probably the same object reached by two names. I want a single name everywhere.

The smallest fix is to use getActivityResultController() for both the signal lookup and the launch. The order stays as it is: the before-open hook runs first, the callback is registered second, and the launch comes last. The callback still needs to be attached before launch so that a fast result is not missed.

The else branch, which reports "Unexpected event id", is not touched. I still need to check for any other callers of getWindowLauncher before the accessor can go away.

A test should confirm that opening weather settings registers the id-9 callback on the controller's signal before the controller launches the intent.